The budget (orçamento) detail screen keeps listening for database updates after the user leaves it. The callback keeps firing for a screen that is gone, which wastes work and risks stale updates or crashes. Once the view is destroyed, the screen should stop receiving updates for that budget.

Today chamaOrcamento builds orcamentoRef from "OrcamentoEsperaEmpresa" under idLoja and idOrcamento. It attaches an anonymous ValueEventListener through addValueEventListener, and nothing ever removes it. The listener stays registered for as long as the database client lives. onDataChange already bails out when getContext() is null, which shows this was noticed, but the guard only hides the symptom. Each visit to the screen adds another listener, and each one, as an anonymous inner class, keeps the fragment alive. So I want the removal tied to the fragment lifecycle.

I plan to keep a field holding the listener, assigned at the point of registration, and to override onDestroyView to call removeEventListener when both the reference and the listener are non-null, then clear the field. I use onDestroyView and not onDestroy because the callback touches view-bound state like binding. The null check covers the case where chamaOrcamento never ran. A test should show that after navigating away and back, only one listener fires per data change and none fires after the view is destroyed.